The song search results list still talks to the list adapter through short, unclear names. It casts to g7.BindingAdapter and uses fields q and p, plus methods l and m. The other list setups (album detail, artist, custom detail, album search) are moving to com.drake.brv.BindingAdapter, which has readable members. This setup should move too, so every list setup uses the same adapter type and can be read and kept in step. Behaviour must not change: stable ids, the song row layout, the placeholder binder and the three click targets.

Right now SongListSetup.invoke casts its first argument to g7.BindingAdapter and turns on stable ids. If SongEntity is an interface, it registers SongLayoutFactory in the map named q; otherwise it registers SongItemFactory2 in the map named p. It then passes PlaceholderBinder.INSTANCE to l and registers three click handlers through m: item_song_layout, downloadView and iv_more. The names carry no meaning. The sibling setups are already switching to com.drake.brv.BindingAdapter. If this one keeps the old type, the adapter these lambdas receive probably won't match the cast any more.

The fix is to import com.drake.brv.BindingAdapter and cast to it. The members then map straight across: q becomes interfacePool, p becomes typePool, l(...) becomes onBind(...) and m(id, ...) becomes onClick(id, ...). Some siblings assign onBind as a field. Here I keep the method-call form, as ArtistSongsSetup does, because this file already passes a binder instance to a call. SearchResultPlayAction still takes the adapter itself, so its constructor parameter probably needs the new type as well; I still need to check that class. The same goes for SongLayoutFactory, SongItemFactory2, PlaceholderBinder and the two click singletons, whose lambda signatures may name the old adapter type. The vi.* helpers (Intrinsics, Reflection, Lambda) and hi.Unit stay as they are in this file.

The Modifier.isInterface check on SongEntity is fixed at run time, so only one branch ever runs. That doesn't change. A test should build the list, then check three things. First, SongEntity rows resolve to the song row layout. Second, stable ids are on. Third, a click on each of the three view ids reaches its intended handler, with the row click getting the same adapter instance.